The lesson screens in this module reach the shared asset helper (bitmap loading, dp-to-pixel conversion, background setting, audio playback and the screen-destroy hook) through imports of AssetUtils from three different packages: app.core.base.utils, app.core.assets.util and app.shared.base.core. That scattering makes screens inconsistent and fragile whenever the helper moves. I want every screen, including this one, to use the one consolidated helper under app.core. Behaviour must not change: the same images, animation offsets, audio and cleanup on screen destroy.

This screen is a DisposableRelativeLayout. At start-up it plays the first clip with tag 1 and fades in the fire image. It then calls forceGcAndNotify and registers a ScreenDestroyListener. That listener disposes all views and releases the media player. The init code loads six bitmaps through loadBitmapFromPath and loadBackgroundBitmap and sets them with setBackgroundCompat. One animation step uses getPixelsForDpX(-100) so that the top text layout slides in from above. playMyAudio releases the player before it calls playAudio, so only one clip sounds at a time. Every one of these calls is a static call on AssetUtils, imported from app.core.base.utils.

The problem is that this class name lives in several packages across sibling screens. Its signatures look the same in each: loadBitmapFromPath(String), setBackgroundCompat(view, drawable), the nested ScreenDestroyListener, and so on. One screen imports from app.core.base.utils, another from app.core.assets.util, another from app.shared.base.core. That suggests copies of one helper that can drift apart. I am moving the screens onto a single class, app.core.ResourceUtil, which the sibling screens are switching to as well.

I could leave this file importing the old AssetUtils, or add a thin forwarding alias under the old name. Either would keep compiling for a while, but the duplicate names would survive, which defeats the point. The simplest route is to point the import at app.core.ResourceUtil and rename each qualified reference. That includes the type in new ResourceUtil.ScreenDestroyListener(), since it is a nested interface and the qualifier matters there too. The logic stays exactly as it is: the tags, durations, delays, the -100 dp offset and the asset names such as "t1_01_06" do not change. ViewHelper and DisposableRelativeLayout keep their current imports.

The risk is in the semantics, not the text. ResourceUtil must offer every method this file uses, with matching parameter types and return values. Those are forceGcAndNotify, setScreenListener, releaseMediaPlayer, playAudio(String, OnCompletionListener), getPixelsForDpX, setBackgroundCompat, loadBitmapFromPath and loadBackgroundBitmap. It must also expose ScreenDestroyListener with onScreenDestroy. Sibling screens call getDpAsPixelX as well. getPixelsForDpX and getDpAsPixelX are probably separate conversions, so I must not merge them while renaming. I still need to check that ResourceUtil's versions behave like the ones each screen used before: the same pixel scaling, and the same release-then-play handling of the shared player. Otherwise animation offsets or audio overlap could quietly shift on some screens. Whether setScreenListener keeps one listener or several is also worth a check, since each screen registers its own.

Beyond this file, every screen that imports any of the AssetUtils variants has to move together. Some of those screens are plain RelativeLayout subclasses that implement SeekBar listeners, not only DisposableRelativeLayout ones. Once nothing references the old AssetUtils classes, they can probably be deleted, but only after a project-wide search confirms no remaining users, including XML or reflection-based references.

For verification, the module must compile with no import of any AssetUtils left. A screen-level check should confirm that this screen loads all six images and plays the "cbse_g08_s02_l06_01_sc01_1a" clip on open. It should confirm the top text layout starts its slide from the same offset as before. On destroy, the registered listener should dispose the views and release the player, with no clip left running.